Each request class in the network requests package hard-codes its request-type ID as a bare integer, such as 1023 for the user search, 1006 for follow and 1041 for the Facebook ID lookup. These magic numbers are easy to mistype or duplicate, and callers cannot tell what they mean. Give them shared, named definitions so the IDs stay consistent and readable.

SearchUsersRequest passes the literal 1023 twice, once to QusSearchResponseListener and once to JsonErrorListener. Callers use that number to tell which reply they received. Every sibling request does the same with its own number. Because the pair of literals is retyped in each constructor, a typo can make the success and error paths report different types. Two requests could also end up sharing an ID, which would matter for UpdateQueueSongsRequest: its comment says it uses the same path as UpdatePlaylistSongsRequest and only the type number separates the two.

I'll move the IDs into a central RequestConstants class with a nested QUS group, for example SEARCH_USERS and FOLLOW. Each constructor then refers to the name in both places. I prefer this over a per-class static field because listeners and callers elsewhere probably compare against these numbers too, and they should be able to use the same names. Callers that still compare against raw literals need a look and should switch over. The values must stay exactly as they are. A test should assert that each constant equals its old number, for example SEARCH_USERS is 1023, and that no two constants collide.